The Snackbar helper and its test refer to the bottom-bar callback type and its methods by short, unclear names (f, a, b). The helper's show method should take a callback type with readable names, and the test should follow it so it compiles and stays readable.

The test builds an anonymous BaseTransientBottomBar.f<Snackbar>. Its method b(Snackbar) increments seen[0] to count shows, and a(Snackbar, int) writes the dismiss event into seen[1]. SnackbarUtils.show is moving to a BaseTransientBottomBar.BaseCallback<Snackbar> parameter, and its internals now use named fields (view, duration, hasAction, callbacks). The test has to switch to BaseCallback too, or it no longer fits the helper's signature.

The risky part is the method names. The anonymous class has no @Override, so if I keep a and b they compile as plain extra methods that the Snackbar never calls. The test would then fail on the seen counters for no obvious reason. Renaming them to onShown and onDismissed has to match the methods BaseCallback really declares, and that still needs a check. The test should keep pinning that showing increments seen[0] and that dismissal stores the event code in seen[1].